The maintenance section cannot yet tell which scales are reachable. The remote-management screen shows a grid of 99 numbered buttons, one per possible scale, and each button should show whether that scale answers, does not answer, or is not configured, so the user knows which ones can be managed. Also, after a firmware update finishes, the user gets no summary. They should see how many of the packets sent the scale actually accepted. Without that, a partial or failed update goes unnoticed.

Today the maintenance class only has the generic dialog handling, such as cancelarGenerico closing the GUI, and nothing about scales. The pieces I need exist elsewhere. Equipos keeps the configured scales in equiposPorNro and cantEquipos. lormeRixComunicacion.obtenerDatosEquipo builds the row JDataGate expects. JDataGate writes one line per command to ARC_EXT, with status at positions 5–6 and an empty line when no valid reply came. What is missing is the glue: a per-number state for the grid and a callback for the firmware updater.

For the grid I return an array sized Equipos.MAX_EQUIPOS, indexed by scale number minus one. Numbers with no scale stay null, so the screen can tell "not configured" apart from "not answering". For each scale whose flag in e[10] is "1", which probably marks it as connected, I send the identity command 1500, built as family letter + two-digit number + code like every other command. I send it with JDataGate's synchronous transmitir rather than the constructor-with-callback route that transmitirComando uses. The grid needs every state before it is drawn, and one callback and progress window per scale would be clumsy. A reply whose first entry is non-null counts as Equipos.EQUIPO_OK. Anything else, including a scale that is not flagged connected, gets "0". I take the row from obtenerDatosEquipo instead of building it inline. The inline copies in FirmwareUpdaterHelper read the link type from row 0 instead of idxEquipo, and that is being fixed alongside. This also assumes Equipos.actualizarEquipos has run, and the comment should say so.

For the firmware result, JDataGate only hands the callback ARC_EXT, so I count from the file itself. I read line by line from line 1, skipping the header, until ComArchivo.leerArchivo gives null. Every line counts as sent, and lines of length at least 7 whose status is ESTADO_OK count as accepted. Empty lines and ESTADO_CHECKSUM replies count as sent but not accepted. I still need to confirm that leerArchivo returns null past the end rather than an empty string, or the loop would not stop. The message uses the title at Idiomas.TXT_MANT[9][19] and a new three-language prefix, followed by "accepted / sent".

A test should check three things. Unused numbers in the grid array stay null, unconnected scales get "0", and a scale that answers gets EQUIPO_OK at the right index. For the callback, a file with a header, some "01" lines, a "02" line and an empty line should produce the matching counts.